The cash-ticket settings read during app-settings sync land in fields named closePosition and increaseTime, which match neither the server's "position" and "interval" keys nor what they mean. A comment has to explain the mismatch. Callers should be able to use names that line up with the payload.

Right now the sync callback builds a CashTicketSetting from success.cashTicket. It reads period, limitCount, "position" and "interval" through the toIntValue and toFloatValue extensions. The last two go into closePosition and increaseTime, and a comment above the block warns that the JSON keys differ from the field names. That comment is the symptom. Anyone following a value from the payload to its use has to carry the mapping in their head. The fix is to name the constructor parameters position and interval, so each key maps to a same-named field. Then the warning comment can go. I'd rather not keep the old names and just reword the comment, because the mismatch would still confuse readers.

The property names live in CashTicketSetting itself, so that class needs the rename too. Every reader of closePosition or increaseTime probably needs a look and an update, because the build breaks wherever an old name is still used. The parsing does not change: missing or null keys still fall back to the extension defaults, 0f and 0. A test should feed a cashTicket object with "position" and "interval" and check that those values come out in position and interval. It should also check that absent keys give 0.